The public constant holding the "earliest" offset-reset value is misspelled as OFFSET_RESET_EARLIER, while its value and the Kafka setting it feeds say "earliest". Callers reading or using it are misled. It should be spelled consistently with its value and with OFFSET_RESET_LATEST.

Here the public static string OFFSET_RESET_EARLIER holds "earliest" and is passed as ConsumerConfig.AUTO_OFFSET_RESET_CONFIG in getConsumerProperties. The nearby comment already talks about reading from the topic's earliest offset, and its sibling is OFFSET_RESET_LATEST, so the name is just a typo. KafkaConsumerBase declares the same pair of constants with the same misspelling. I rename the constant to OFFSET_RESET_EARLIEST in both places so they stay in step. I leave the value unchanged, so consumer behaviour does not change.

I choose a plain rename over keeping the old name as a deprecated alias. That means every other reference to OFFSET_RESET_EARLIER in the project still needs a search and update, or the build breaks. Any code outside the project that uses the old public name would break too. A test should pin down that getConsumerProperties still sets AUTO_OFFSET_RESET_CONFIG to "earliest".